The LDAP-backed parts of the client cannot be tested without a real directory server. They cover grant lookup by user and app code, CA and CRL retrieval for certificate checks, and reconnecting after the directory goes away. Tests need to start a throwaway directory in-process on the loopback address, already holding the country and province entries the client expects under c=cn. It must also be possible to stop it and start it again on the same port, so reconnect behaviour can be checked without external infrastructure.

The shared test helper TestPki already builds keys, CA and end-entity certificates, CRLs and JKS files in code with BouncyCastle. It has nothing for the directory side. Tests for LdapAuthorMgr and ClientForAuthor need an LDAP server at a known host and port with base c=cn. They also need the intermediate entries c=cn and st=32,c=cn, because the grant entries and CA entries they add sit below those, for example cn=JF Test CA,st=32,c=cn. I'll add a static factory that returns a started UnboundID InMemoryDirectoryServer seeded with those two entries. Each test can then add its own entries and shut it down in tearDown.

The restart test calls shutDown(true), then startListening(), then reinit() on the manager. The manager was configured with the port read once from getListenPort(), so the listener must come back on that same port. Letting the listener pick port 0 would probably give a new ephemeral port on every startListening. Instead I probe for a free port with a ServerSocket bound to 127.0.0.1, close it, and then fix that port in the listener config. There is a small window in which another process could take the port, which I accept for tests. Binding only to loopback keeps the listener off other interfaces.

The tests use object classes such as innerPower and jitCA and attributes like appRole and cACertificate;binary. The default schema would reject these, so I turn schema checking off with setSchema(null). What the tests should pin down is that grants and certificates are read back correctly, and that a lookup returns null while the directory is down and succeeds again after restart and reinit. The UnboundID dependency must be available on the test classpath, which I still need to check.